The item payment forwarding screen uses throwaway one-letter locals such as s and ni for values with clear roles. One is the IsCanRegister flag read from the launching intent, another is the card number restored from saved preferences, and another is the intent for the next screen. The same name s holds unrelated things in different methods. This makes the screen harder to read and review. I want these locals renamed to say what they hold, and the screen must behave exactly as it does now.

In the setup code, the value of the "IsCanRegister" extra goes into a local called s. If it is null or "0", registerView is made INVISIBLE. In onSucceed, a local ni is set per step. Step 2 reuses the launching intent, retargets it to ItemPay and adds AccNum. Step 4 builds a new intent for RegNetAccNumCopy carrying ItemNum. Step 3 reads helper.getValue("QueryAccPersonalise","Suppvalue") into another s, fills inputView and moves the caret to the end, then returns before any activity is started. Nothing is broken. The short names just hide meaning, and the reuse of s makes the two uses look related when they are not.

I'll rename them to canRegister, savedCardNumber and nextIntent. I'm keeping this purely a rename. I could tighten things while I'm here, for example by giving step 3 its own method or by not mutating the launching intent in step 2. But that changes behaviour the comments rely on: ItemPay receives ItemNum, BusinessName, ItemName and the other incoming extras through that reused intent. So I leave the logic, null checks and ordering untouched.

The renamed locals are all method-local, so nothing outside these methods needs to change. I only need to confirm that the new names don't shadow a field in the class. No test should change outcome. A regression check could still confirm three things: a missing or "0" IsCanRegister hides the register link, step 3 fills the saved number with the caret at the end, and step 2 still forwards the original extras plus AccNum to ItemPay.